The main screen always shows the works tab (ni_zuopin) for the user types handled in these branches, even when the app configuration says works images should be hidden (the "appshwoimg" preference set to 1). Also, if the config request fails or returns no data, the tabs are never set up and the screen stays empty. Both cases need handling.

Today, in each branch that decides which bottom tabs to show for the user type, ni_zuopin is made VISIBLE unconditionally. The app already stores a flag under "appshwoimg" in PreferenceUtils. When it is 1, the works tab should not appear, so in all three places I make ni_zuopin's visibility depend on that flag: GONE when it is 1, VISIBLE otherwise. The default of 0 keeps the current behaviour when the flag was never stored. I keep the check inline in each branch instead of restructuring, since the surrounding visibility code is written the same way.

The second problem is the config request near the end of the class. Its callback probably calls initViewPaper only when data comes back, so a failed request or empty response leaves mainPaper with no adapter. I override onFinish, which runs after both success and error, and call initViewPaper only if mainPaper.getAdapter() is still null. That avoids setting up the pager twice on success. Fragments in the pager now reset their init flag in onDestroyView, so a recreated tab gets set up again. A test should check that a config failure still yields working tabs, and that the works tab is hidden when the flag is 1.